The font fields in the tutorial (tozih) adapter are named backwards. The one called for titles holds the regular font and is applied to body text. The one called for text holds the medium font and is applied to titles. A comment has to warn readers about this. The SMS adapter has a similar mismatch: a field named for titles styles the message text. Please make the names match what each field holds or styles, so nobody swaps them by mistake. What appears on screen must stay the same.

In TozihAdapter the constructor loads "byekan.ttf" into titleTypeface and "byekan_med.ttf" into textTypeface. TozihHolder then sets titleView to textTypeface and textView to titleTypeface. So titles get the medium font and body text gets the regular one, but only because the names are crossed, and the comment exists only to explain that. SmsAdapter has titleTypeface, loaded from "byekan.ttf", applied to item_sms_text, which is message text and not a title.

I could swap the two setTypeface calls and keep the names, but that would change the rendered fonts, which I don't want. I could swap which file each field loads, but the names would still describe roles rather than contents. Naming the tozih fields by weight, regularTypeface and mediumTypeface, fits better: the holder then reads plainly as "title gets medium, body gets regular", and the comment shrinks to that statement. In SmsAdapter there is only one content font, so textTypeface names its role accurately next to labelTypeface. Its comment about the constructor running before any holder is created stays true once the name is updated.

While in onBindViewHolder, I'll also replace the bare 1 in the image-type check with a named constant on MediaItem. The constructor comment already maps 3 to title, 0 to body text and 1 to image, so a name makes the branch self-documenting. I still need to confirm MediaItem has such a constant and add it if not.

The fields are public, so I need to search for outside references to the old names and update them. A test should check that the title view still uses the medium face and the text view the regular one, that the SMS text view uses byekan, and that image-type items still hide both text views and show the image.